Formatted amounts are coming out wrong. Rounding a double to a fixed number of decimals sometimes gives odd results because of binary floating-point noise. The coin-to-amount conversion can also round the wrong way or lose digits before truncating to the wanted precision. Both must give exact, predictable decimal output.

Right now setDoubleFormat builds its BigDecimal with the double constructor, which carries over the exact binary value of the double. So something like 2.675 is really 2.67499999…, and HALF_UP rounding then gives 2.67 instead of 2.68. BigDecimal.valueOf uses the double's canonical string form, so the rounding follows the decimal the caller meant. That is why I'm using valueOf rather than setting a MathContext or pre-rounding.

In coinsConvertAtos, the divide by price uses only a RoundingMode, which keeps the dividend's scale and rounds HALF_EVEN. Precision can be lost, or rounded up, before the later ROUND_DOWN setScale to pointCount. I'll divide straight to pointCount with RoundingMode.DOWN so it truncates once. The later setScale then only keeps the value as it is. Tests should pin down a half-up case such as 2.675 at 2 decimals, and a division whose exact result has more than pointCount digits, where it must truncate and not round. Other callers that rely on the old rounding probably need a look.